The import block in the subscription billing wrapper is out of order. The BillingClientStateListener import sits at the end after the retrofit2 imports instead of with the other billing client imports, and there is a stray blank line. Tidy it so the imports read cleanly and are easier to scan and diff.

The billing wrapper imports several com.android.billingclient.api classes together: BillingClient, BillingClientImpl, BillingFlowParams, BillingResult, ProductDetails. BillingClientStateListener is the odd one out. It is imported on its own after retrofit2.Response, probably because it was added later when the connection-retry logic came in. There is also an extra empty line between the PurchaseDetailsResponse import and the i7 imports. None of this affects compilation or behaviour. It only makes the header harder to read, and it invites merge noise whenever someone adds an import.

I'll move BillingClientStateListener into the billing client group, alphabetically after BillingClientImpl and before BillingFlowParams, and drop the duplicate blank line. I won't run a full reformat of the file, because that would touch unrelated lines and hide this small fix. No tests are needed because behaviour is unchanged. A successful compile confirms nothing was lost.